The app search screen is missing state it needs. In bypass mode the search-field hint is read from the same holder as the typed keyword, so the two get mixed up. There is also nowhere to hold the tunneling-mode hint, whether system apps are listed, the tunneling list's loading state, or the app the user picks so the screen can return it and close.

Right now SearchAppViewModel only exposes keywordLiveData, toastLiveData, dismissLiveData and a few list and status holders. SearchAppActivity, in bypass mode (searchMode == 28), destructures keywordLiveData to get a hint type with a resId. That misuses the keyword holder, which the search fragments also observe to filter. I'll give each concern its own lazy MutableLiveData, matching the existing style. The bypass hint gets a Pair of the keyword it was set for and a SearchHint that wraps a @StringRes id. The tunneling hint gets a bare SearchHint, and the tunneling list's loading gets a Boolean. I'll also add a Boolean for showing system apps and a nullable SearchResult that carries either a BypassInfo or a ProxyTunnelingInfo. A small search(keyword) function just sets keywordLiveData, so callers don't write the holder directly.

The activity has to switch its hint observers to the new holders. Its bypassInfosLiveData observer now reads isLoading, which still needs a check against that holder's type. Both the hint pair and the result can be null, so observers must handle null. A test should confirm that search() sets keywordLiveData and that the hint holders don't touch the keyword.